The accuracy reports need regression coverage for two edge cases. A test that has no computed locations yet should still render its error histogram and cumulative error curve: ten empty bins, and a curve point at the origin at 0%, never "NaN". In the error distribution, a distance that falls between two range labels, such as 3.005 m between 3.00 and 3.01, must be counted in the upper range (" 3.01 to 5.00") and not dropped. Both behaviours should be pinned so that later changes cannot quietly break them.

Both cases sit where percentage and binning arithmetic tends to go wrong. With no locations, the total weight is zero, so any share computed as count over total probably comes out as NaN unless the code guards it. For the distribution, the labels are written with two decimals, such as 3.00 and 3.01. A value like 3.005 is above one label and below the next. If the code compares against the rounded label text instead of a continuous boundary, the value lands in no range at all. I want tests that state the intended results directly, and I leave the report code as it is.

For the empty case, the simplest check runs the existing CSV path for accuracy_error_histogram and accuracy_cumulative_error. It uses "duration" set to "0" and a filter instance, acc-none, with key "59,0,acc-none", which should have no locations. It asserts that the output contains "0.00" and no "NaN". That assertion is loose, but it catches the failure that matters without tying the test to the exact CSV layout. I still need to check that the fixture data really has no locations for that instance.

For the boundary case, a full server run would make it hard to control exact distances. Instead I build a ReportData by hand from the descriptor's allAttributes(). Each row sets errorDistance and an analysisWt of 1.0 and leaves every other column null. I feed two rows, 2.0 and 3.005, straight into AccuracyTest.postProcess. With equal weights, the first two result rows should each show 50%. That pins 3.005 to the upper range, and it also shows that the null columns do no harm.